A blend test in MainScreenTest repeats, line for line, the setup that SaveTest does before every save. That setup registers the test media provider and makes saving run at once. If the setup changes, the two copies can drift apart and the blend test can break without anyone noticing. The save setup should live in one place that both tests share.

Right now SaveTest.setUp calls Robolectric.setupContentProvider for MediaStoreProvider under "media" and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the save task runs synchronously. The blend test in MainScreenTest needs the same state before it calls SaveTest.save on the grey image, so it carries its own copy of both calls. That is also the only reason the test imports ShadowPausedAsyncTask. The test already leans on SaveTest's static helpers saveDialog and save, so the setup clearly belongs beside them.

I plan to move both calls into a package-private static method on SaveTest, mediaStore, with a short doc comment. setUp will call it, and the blend test will call it in place of its copy, which lets the ShadowPausedAsyncTask import go. The other option, making MainScreenTest set this up in its own @Before, would affect every test in that class, and only this one test saves. After the change, the blend test should still decode the saved file through MediaStoreProvider.file(grey.targetUri) and compare it with the preview, and SaveTest should behave as it does today.